The `onUpgrade` method of `NoteBookTable` tracks its return value through a mutable local that is set and then immediately returned in one branch and never touched in the other. This makes the simple contract hard to read. The method should state its return value directly, with the same upgrade behaviour and the same results.

Right now `onUpgrade` declares `flag = false`. In the `oldVersion < 25` branch it drops and recreates the table, sets `flag = true`, and returns it on the next line. In the branch where `oldVersion` is greater than 38 and less than 42, it clears `FRIENDS_GROUPID` through `db.update` and falls through to `return flag`. At that point flag is still false. The variable carries no state that the literal values couldn't express, and the comment above already describes the contract plainly: true only for the rebuild path, false everywhere else. So I'll return `true` directly in the rebuild branch and `false` at the end, and drop the local.

This doesn't change behaviour. The branch conditions, the drop/create calls and the update stay as they are. Callers that read the boolean probably deserve a quick check elsewhere, though nothing about their input changes. A test should confirm that an old version below 25 returns true and rebuilds an empty table. It should also confirm that a version such as 40 returns false with `FRIENDS_GROUPID` cleared, and that versions 25 through 38 or 42 and up return false with no writes.